The thread screen's binding inflater is still tied to FragmentThreadBinding and to the fg.Function1 interface. The thread fragment and the rest of the code now work with FormBinding, and FormBinding.inflate goes through this inflater. So the screen has to get a FormBinding back from it, or the casts at the call sites fail. The inflater should produce FormBinding for fragment_thread, with every child view in the same place. It should also implement the standard Kotlin Function1 so it plugs into the current binding setup.

Right now ThreadBindingInflater is a FunctionReference to FragmentThreadBinding.inflate. It finds each child of fragment_thread, and when all of them are present it builds a FragmentThreadBinding from the root ConstraintLayout and seventeen view arguments. Elsewhere FormBinding now has a static inflate that calls ThreadBindingInflater.INSTANCE.invoke and casts the result to FormBinding. The fragment reads its binding as FormBinding too. Since the inflater still builds a FragmentThreadBinding, that cast would throw at runtime.

The fix stays small. I point the reference owner at FormBinding.class, construct FormBinding with exactly the same argument list, and switch the imported Function1 to kotlin.jvm.functions.Function1. The other inflaters make the same kind of swap, FreeMessageBindingInflater moving to ActionBarBinding for example. I leave the descriptor string as it is because it is only reflective metadata. The nested null checks and the missing-view NullPointerException stay untouched.

The argument order is the main risk. Many arguments share a type: four MaterialButtons, two TextInputEditTexts, two TextInputLayouts and three MaterialTextViews. If the order drifts, fields get swapped silently. FormBinding's constructor probably takes them in the order FragmentThreadBinding did, but I still need to check that against its field assignments, such as descriptionText and captionText. A test should inflate fragment_thread, check that the result is a FormBinding, and confirm that each same-typed field refers to the view with the expected id.